OutroCard no longer compiles against the current shared modules. The streak data provider has moved to a different package, and the coroutine scope provider has too. The subscription coordinator's membership API and the scope provider's API have also been renamed or reshaped. OutroCard needs to build again and keep its current behavior: showing pause and subscription state, and resuming a streak.

OutroCard imports UserStreakDataProvider from app.component.data and CoroutineScopeProvider from coroutines. It reads membership through subscriptionCoordinator.membershipOptionFlow() and treats isTrialOrAbove as a property. In resumeStreak it launches work on scopeProvider.scope(). These references probably no longer match the libraries it depends on. The imports should now point at core.UserStreakDataProvider and app.coroutines.CoroutineScopeProvider. The coordinator exposes getMembershipOptionFlow(), and isTrialOrAbove() is now a function. The scope provider offers mainScope() rather than a generic scope(). I'm adapting the call sites rather than adding shims, because the other modules are not changing with this file.

Choosing mainScope() matters. resumeStreak logs analytics and then presumably does UI work with the FragmentManager, so the main scope fits. I still need to confirm that what scope() used to return ran on the main thread too, or the dispatching behavior shifts. The isUserSubscribedFlow mapping stays nullable: a null membership option still maps to null rather than false. I also need to check that isTrialOrAbove() gives the same result the property did. A test should pin down the subscribed-flow output for null, trial and non-trial options, and that resumeStreak still logs the unpause event.